The app's router knows only the splash and location modules. When the home screen asks for the scene tab, the scene strip or the personal tab, or a screen routes to sign-in, password change or the privacy page, nothing answers. These modules need to be reachable through the router at startup.

Today RouterApp.initRoute registers only SplashProvider and LocationProvider with the RouterManager. The login module now has a LoginProvider. It maps route names such as "login_register", "social", "bind_cellphone" and "change_password" to their activities, and it answers the "privacyUrl" action. The scene and personal modules each have a bare provider, keyed "SceneProvider" and "PersonalProvider". The home screen probably asks them by those keys for its tabs. LoginBusiness sends its privacy request to "LoginProvider". None of that resolves until these providers are registered, so the fix is to register all three in initRoute beside the existing two.

Registering centrally in the Application keeps to the pattern the file already uses, rather than having each module register itself lazily. Lazy registration would also leave a route unresolved if it is used before the module loads. Order probably doesn't matter, since lookup goes by key. A test should check that opening the guide reaches LoginRegisterActivity through the router, and that "privacyUrl" returns the privacy_url string.